The JSON encoding classes implement encoder contracts through interfaces with opaque names such as s5.e_2, s5.c_2, s5.f_2 and t5.a_2, and through single-letter methods like a and d. Nobody can tell what each type or call means without tracing it. The builder, its date encoder and the sibling encoders should be expressed in terms of the Firebase encoders API, so that config, value encoders, object encoders and contexts carry their real names. The aim is code that reads clearly and stays wired to the public contract, with encoding output unchanged.

Right now JsonDataEncoderBuilder implements t5.a_2 of itself. Its nested DateEncoder implements s5.e_2 and overrides a(Object, Object), casting the second argument to s5.f_2 and calling d with the formatted date. The registration method a(Class, s5.c_2) puts the encoder into objectEncoders, drops any value encoder for that class, and returns this typed as t5.a_2. Judging by how the context class uses them, these interfaces probably match the Firebase encoders API one for one. EncoderConfig is the builder contract, ValueEncoder has encode, ValueEncoderContext has add(String), and ObjectEncoder is the object-side encoder.

I am switching the implemented interfaces to the real com.google.firebase.encoders types and renaming the overrides to match. That means encode in DateEncoder and registerEncoder on the builder, which now returns JsonDataEncoderBuilder so calls can chain without a cast. I considered leaving the cryptic types and only adding comments, but that keeps callers bound to unclear names and doesn't help overload resolution. The context class needs the same treatment at once, since DateEncoder casts to ValueEncoderContext and calls add. The same goes for StringEncoder, BooleanEncoder and ThrowingEncoder, which the builder references as static fields. Any other override on the builder, and every caller that still invokes a(...) on it, probably needs a look too.

Behaviour must stay the same. Registering an object encoder still removes the value encoder for that class, and a later registration still replaces it. Dates still go through the same DATE_FORMAT. A test should register a value encoder and then an object encoder for one class and check that only the object encoder stays. It should also encode a Date and compare the string against DATE_FORMAT's output, and check that an unregistered type still reaches the throwing fallback.